The house detail screen builds full-size preview image lists in three separate click handlers, one each for data1, data2 and data6. Each handler uses a generic local variable name for the image address while it strips "-mini", checks whether the address is absolute, and otherwise adds the API domain. The vague name makes these loops harder to read and review. The same kind of vague naming shows up elsewhere in the app. Rename the variable so the code says what it holds, and keep the preview behaviour exactly as it is.

In each of the three preview handlers, the loop walks the list (data1, data2 or data6), reads getImg() into a local called str, and skips it if it is null or empty. If "-mini" appears at an index above zero, every occurrence is replaced with nothing. If the result starts with "http" or "www", it goes into images unchanged. Otherwise it gets the "http://www.estate-api.example" prefix. The logic is fine. The trouble is that str says nothing about the value, and the value changes meaning halfway through, from a thumbnail path to a full-size address. A reader has to trace the assignments to work out what is being added to images.

I'll rename str to imgUrl in all three loops, which names the value for what it is at every step. The same kind of cleanup is going into the label editor, where str becomes input in the afterTextChanged handlers. The picker helpers in the customer and filter screens are also being renamed from openBigfarmersType to openDictPicker. So this file fits a wider pass that replaces unclear names with descriptive ones.

The three loops are nearly identical, which invites pulling them into one helper that takes a list and returns the preview URLs. That is tempting, but it changes structure, and the element types of data1, data2 and data6 still need a look to confirm they share a common getImg() type. I'd rather keep this pass to a pure rename that can be reviewed at a glance, and consider extraction separately. For the same reason I'm leaving the conditions as they are, including the non-short-circuit | between the two startsWith checks. On two booleans it gives the same result, so it doesn't matter for a rename.

The main risk in a rename is shadowing or a collision. Each loop declares the variable inside the for body, so the scope is small. Still, I need to check that no field or enclosing local named imgUrl already exists in HouseInfoActivity. If one does, the new local would shadow it silently. I also need every use inside each loop body renamed: the null and empty check, the lastIndexOf and replace, both startsWith calls, and both images.add calls. A missed one would leave a dangling reference to str, and that would fail to compile rather than misbehave.

A test should pin the preview list built for each of the three sections, checking that it is unchanged:
- an entry with "-mini" after the start loses it;
- an absolute "http" or "www" address passes through as is;
- a relative path gets the domain prefix;
- null or empty entries are dropped.

A compile of the whole module is the other check, since nothing outside these loops should be affected.